The slideshow in the main screen misbehaves. When slideshow setup runs again, slides start advancing faster or twice per interval, because older timers keep firing. After the activity is destroyed, its timer keeps running and posts work to a dead UI. Each picture decoded from a raw resource also leaves its stream open. The slideshow should tick once per interval, stop when the activity goes away, and not leak streams.

The slideshow method creates a new Timer and assigns it to slideTimer every time it runs. It uses a fixed-delay schedule and posts each tick to the UI thread to change an ImageView. Nothing cancels a Timer that is already in slideTimer, so a second call leaves two timer threads advancing the same view. onDestroy releases the player and cancels ClickGuard, but it never touches slideTimer. Ticks therefore keep arriving after teardown. The simplest fix is to cancel any existing slideTimer before replacing it, and to cancel it in onDestroy. Both places need a null check, since the timer may never have been started. Cancelling is enough here. I keep the field assignment as it is rather than moving to a Handler, because that change would be wider than this bug.

Separately, the bitmap helper opens a raw resource stream and returns BitmapFactory.decodeStream without closing the stream. I wrap the decode in try/finally and close the stream there. A close failure is an IOException that I only log, so it cannot replace the decoded bitmap or the original exception. That needs the IOException import. A test should check that calling the slideshow setup twice gives a single tick per interval, and that no ticks arrive after onDestroy.